The voucher repository interface is named VoucherRepository1, which says nothing about what it does and is easy to mix up with VoucherRepository. ApeViewModel and the other consumers should depend on a clearly named interface, PagedVoucherRepository, so the dependency graph reads plainly and binds the intended type.

ApeViewModel field-injects voucherRepository as a lateinit VoucherRepository1, imported from the vouchers.interfaces package. The same type appears in SourceTaxViewModel, SelectVoucherViewModel, DashboardViewModel, PartyDetailViewModel and GenerateEInvoicePayloadUseCase. The "1" suffix hides the real difference from VoucherRepository. The generated SelectVoucherViewModel_MembersInjector even carries a comment warning that the graph needs a binding for this exact type rather than VoucherRepository. Renaming to PagedVoucherRepository states the intent. I am not introducing a qualifier or merging the two interfaces, because that would change behaviour and not just the name.

For this file, only the import and the field type change, and the call sites keep the same field name. Every consumer has to move at the same moment. So do the generated factory and members-injector classes and the module that provides the binding, which I still need to check. Otherwise Dagger reports a missing binding. A build that resolves the injection graph is the main check, along with a test confirming that ApeViewModel still receives an injected repository.